The cursor-backed adapter behind the groups list is built on a project-local base class, RecyclerAdapterBase, with its own holder type and its own count and notify methods. It does not plug straight into the standard AndroidX RecyclerView machinery that the groups screen is moving to. The adapter should become a plain RecyclerView adapter so the groups screen can be assembled from standard parts. It should keep its current behaviour: stable "_id" row IDs, reads gated on valid data, and refresh on cursor change. Error messages should stay readable.

Right now CursorRecyclerAdapter extends RecyclerAdapterBase. It overrides getCount, binds through ViewHolderBase, and calls notifyChanged after changeCursor swaps the cursor. That cursor may be valid, in which case rowIdColumn is read from "_id" and dataValid is set, or invalid, in which case rowIdColumn is -1 and dataValid is false. onBindViewHolder moves the cursor to the position and calls bindView. On failure it reports through ErrorLog.report. One message is built with GroupContext.joinNumber, a helper whose ordering of its arguments is unclear.

The fragment around it is moving to stock AndroidX types: LoaderManager callbacks, ConcatAdapter, and a separate home-row adapter that already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. To fit alongside those, this base should extend the same type directly rather than keep a parallel hierarchy. That means getCount becomes getItemCount, and bindView and onBindViewHolder take RecyclerView.ViewHolder. Both notifyChanged calls become notifyDataSetChanged, and the existing guards stay as they are. For logging I want the same ErrorLog.logError(message, throwable) form the sibling adapter uses, with the position concatenated plainly as "couldn't move cursor to position " + i and a null throwable. An alternative would be to keep RecyclerAdapterBase as a thin shim over RecyclerView.Adapter. But that keeps two names for one concept, and every subclass would still need touching.

GroupsCursorAdapter must switch its onCreateViewHolder return type and its bindView signature to RecyclerView.ViewHolder. Any other subclasses probably need the same change, and I still need to look for them.

Tests should pin down three things. getItemCount returns 0 when the data is invalid or the cursor is null. Binding with invalid data logs an error and does not touch the cursor. Swapping in a cursor with an "_id" column marks the data valid and notifies observers.